The activity base classes now expose readable helper names, `toast` and `setOnClickListener`, and the old `showToast` and `setClickViews` no longer match them. The search screen's empty-query toast and its cancel and clear-records click wiring need to follow the new names so the screen still builds and behaves as before.

Today SearchResActivity calls `showToast` when the trimmed search text is empty on IME_ACTION_SEARCH. It then re-focuses the input after 500 ms. It also registers tv_search_cancel and iv_clear_records through `setClickViews`. Elsewhere the same rename is going through: HomeActivity switches to `toast`, and MineFragment moves to names like `setOnClickListener`, `initView` and `initData`. So this screen probably inherits `toast(int)` and a varargs `setOnClickListener(int...)` from BatchToCreateIconsActivity's base, and the old helpers are going away. That base class still needs a check to confirm it.

I'm only swapping the names here, not adding wrappers or keeping aliases for the old helpers. The string resource, the 500 ms re-focus and the two view ids stay exactly the same. A test should check three things. An empty or whitespace-only query shows the `enter_keywords_to_search_for_wallpaper` message. Focus returns to the input afterwards. Tapping cancel or clear-records still reaches the activity's click handler.